The menu code still implements and calls opaque single-letter types, such as m.r.g_2 for the function interface and g.h.e.c.b.a for the check that gates the "add to home screen" entry. No one can tell what they do without digging. The code should use the real RxJava and AndroidX APIs by their proper names, so the menu building logic can be read and maintained. Behaviour should stay the same.

MenuItemsFunc currently implements m.r.g_2, which other call sites use as the mapping function in an Observable chain. In MainMenuPresenter that chain is wrapped by m.s.e.i_2 and driven by calls like f, i, h and m, which read as just, flatMap, observeOn, map and subscribe. The add-to-home-screen entry is gated on g.h.e.c.b.a(App.instance). From context, that asks whether the launcher accepts pinned shortcuts, and the AndroidX equivalent is ShortcutManagerCompat.isRequestPinShortcutSupported. I will swap the interface for rx.functions.Func1 and the check for the ShortcutManagerCompat call. The class keeps the raw Func1 and its existing call(Object) signature, which keeps the edit small and matches how the presenter uses it untyped. I am not adding generics now.

This has to happen together across every class that implements m.r.g_2: ListMapper, FavSiteMerger, TabIdFilter and the others. MainMenuPresenter has to move to Observable.just, flatMap, observeOn(AndroidSchedulers.mainThread()), map and subscribe with Action1 in the same step, or nothing compiles. The build needs rx and androidx.core dependencies; I still need to confirm they are declared. A test should check that the menu list order stays the same: the bookmark navigation item, then new tab. The add-to-home-screen item should appear only when pinned shortcuts are supported.